Our async result type is still called PendingResult in the stream providers, mixins and binders, and the rest of the codebase now uses a different name for it. FlairItemsFetcher's fetchCards and its RPC result variable should use that name too, so the StreamProvider implementations compile and read consistently.

Right now FlairItemsFetcher.fetchCards declares PendingResult as its return type. Inside, it builds a TextItem request, opens a TraceSection named "RPC:FlairItems", and holds the stub call's outcome in a local that is also typed PendingResult. The type is being renamed to ResultFuture across the project. Because fetchCards overrides the StreamProvider method, its return type has to be the interface's return type or a subtype of it, so it must move in the same step as StreamProvider, MemberSquaresDataSource, SearchStreamProvider and the other implementers.

I'm only renaming here. The request building, the trace section and the try block stay as they are. I'd rather not keep a PendingResult alias or adapter, because the type is shared everywhere and a bridge would leave two names for the same thing. I still need to check that StreamProvider and any other PendingResult imports get updated. The test is simply that the project compiles and fetchCards behaves the same as before.